The text-table fields and reader in PngDecoder carry names that misdescribe them. tableCount, entryCount, indices and readEntryName read like PNG or archive terms, but they hold sections and lines of game text. Rename them to say what they mean, and update the callers in GameScreen and the start test, so the text-drawing code is easier to follow.

In GameScreen, drawPage works out how many lines a section has. It takes the next section's start from textTable.indices, or textTable.entryCount for the last section, and subtracts indices[section]. It then draws each visible line through drawScriptText, which calls readEntryName(line, section) to fill charBuf. The names come from the image-decoding side of the class, where chunkLength also exists. Read as text, "entry", "table" and "indices" hide that these are sections and the line offsets within them. I rename tableCount to sectionCount, entryCount to lineCount, indices to sectionStarts, offsets to lineOffsets and readEntryName to readLine. The image-path names get clearer too: chunkLength becomes entryLength and imageSize becomes idatLength.

This is a pure rename. The arithmetic in drawPage has to stay the same, including the rule that the last section uses the total line count. Every caller has to move at once, or the build breaks. That includes StartTest, which checks that the section count is 9 and that readLine(1, 0) returns "Play". Those existing checks pin down that behaviour did not change.